The chat screen does not stop listening for NIM messages and receipts when it goes away. Its teardown calls pass no observer, so the listeners registered when the screen opens never come off. Closed chat screens keep getting events and stay in memory. If the screen is destroyed without going through the explicit finish path, it does not even try to unregister.

Separately, the "currently chatting" id is only recorded when a target id is present. For chats opened with just an account id, the app does not know that conversation is in the foreground.

Both need fixing so notifications and listener lifetimes behave correctly.

Today `observeMessageReceipts` and `observeIncomingMessages` each pass an anonymous `Observer` straight into `observeMessageReceipt` and `observeReceiveMessage` with `true`, and nothing keeps a reference to them. `releaseAndFinish` then calls the same two methods with `null` and `false`. The comment there says the false flag matches the true used at registration, which is correct as far as it goes. But the NIM observer API unregisters by identity, so passing null removes nothing. Both listeners stay attached to the SDK, capture the activity through `accountId` and their callbacks, and keep firing after the chat is closed.

The fix is to keep each observer in a nullable field on the activity: `incomingObserver` and `receiptObserver`. Each field gets assigned before the register call, and the same reference goes to the unregister call. I considered turning the observers into eagerly initialised properties. I'm keeping the lazy assignment inside the existing observe functions instead, because it leaves registration exactly where `initData` already triggers it and touches less code.

Unregistering only in `releaseAndFinish` is not enough. The activity can also be destroyed by the system back path, configuration changes, or the process tearing it down, none of which go through that method. So `onDestroy` also has to unregister both observers, next to where it already clears the chatting id.

That means the normal exit path unregisters twice, once in `releaseAndFinish` and again in `onDestroy`. I expect the SDK to tolerate removing an observer that is already gone, but that still needs a look. If an observer was never created, the field is null and we pass null with `false`, which is the same as today's behaviour. I'll unregister before `super.onDestroy()` so the SDK lets go of the activity as early as possible.

In `onResume`, `AppPrefs.setChattingId` is currently only called when `targetId` is non-blank. Chats opened with only `accountId` therefore never mark themselves as the foreground conversation. Whatever reads that id, probably notification suppression, then treats the user as not chatting. I'll compute `chattingId` as `targetId` when it is non-blank and otherwise `accountId`, and still skip the call when both are blank. The clearing in `onPause` and `onDestroy` stays as it is. The comment needs updating to say the id is set when either value is non-blank. `presenter?.sendPicture(targetId, true)` keeps using `targetId`, and I won't change that here.

A test should check several things. After `releaseAndFinish`, and separately after a plain `onDestroy`, the observer instances registered with `true` are the same instances passed with `false`. A message or receipt event delivered after destruction must not reach the activity. `onResume` should store `accountId` when `targetId` is blank, store `targetId` when it is set, and store nothing when both are blank.